The date-gap checks in CalendarDataTask reach their helpers through fully qualified references to app.util.AppUtils. The project is consolidating its scattered utility classes, and those helpers now live in util.AppUtils. The task should call daysBetween and isAtLeastElevenDays in their consolidated home so it builds again. The block-splitting behaviour must stay exactly the same, so period blocks are still detected as before.

CalendarDataTask decides where period blocks begin and end. In three places it walks through neighbouring dates and stops at the first candidate where app.util.AppUtils.daysBetween gives a gap that isAtLeastElevenDays accepts. The comment there says dates 17 days apart split into two blocks and dates 1 day apart stay in one. Elsewhere in the project, the same helpers are being moved to util.AppUtils. MonthAdapter now calls util.AppUtils.daysBetween, and CalendarFragment2 calls util.AppUtils.getMinDate and getMaxDate. Once app.util.AppUtils goes away or loses these methods, this file stops compiling.

The smallest fix is to point the three qualified references at util.AppUtils. I'm not adding an import because the name AppUtils is probably ambiguous in this codebase, with app.util2.AppUtils also in use nearby, and the existing code already uses full qualification. The loops, the flags and the boundary, lastStart and blockStart assignments stay untouched. I still need to check that util.AppUtils.daysBetween takes the same argument order and returns the same unit, and that isAtLeastElevenDays keeps the same threshold. A test should pin down the two documented cases: a 17-day gap splits blocks and a 1-day gap does not. It should also cover a gap exactly at the eleven-day limit, to guard against an off-by-one shift.